The progress bar's particle effect builds its launched-effect holder from an opaque runtime class, `x0.O_2`, and its restart scope sets its replay callback by assigning a field directly. Both should go through the runtime's intended, readable API, so the composable stays understandable and keeps matching the other effect-using code.

Right now the particle effect is remembered under the keys `currentKey`, `totalKey` and `animationSeed`. When a key changes or the slot is empty, the code builds a new `x0.O_2` from `coroutineContext` and `emitParticlesJob`, stores it with `composer.c0`, and casts it back as `particleScope`. The type's name says nothing about what it does, and other collectors that launch effects are moving to `androidx.compose.runtime.LaunchedEffectImpl`. So I use that class for both the construction and the cast, with the same two constructor arguments. The key check and remember logic stay as they are, so restart behaviour should not change.

At the end of the function, `composer.s()` returns the restart scope, and the code assigns `ReplayAction` to its field `d`. I call `d(...)` with the same `ReplayAction` instead. That method probably also does bookkeeping that a bare field write skips. The replay must still receive the caller's `$changed`, not the combined flags. A test should recompose with a changed `current` and check that particles restart once, and it should force a recomposition of the scope and check that `ReplayAction` replays with the original arguments.